The screen and layer classes built on ObjectBase each call the same lifecycle hooks by different names. onCode means an int query in one class and a byte input hook in another, and clearUi, onEnter and getLayerType vary from file to file. Every subclass should use one shared set of hook names so the classes read alike and stay in line with the base class.

Every ObjectBase subclass overrides the same six hooks: an int query taking one int, a byte hook taking (int, int, byte), a byte hook with no arguments, a five-argument event handler, a no-argument public reset, and a protected exit hook. The names drift between classes. In CooldownLayer they are onCode, acceptInput, getLayerType, onEnter and clearUi. TargetLock and ChallengeFrame use onCode for the three-argument byte hook and onIndex for the int query. TeamScreen and TeamBattleScreen use onEnter for the no-argument reset. Because each method carries @Override, such mismatched names probably don't all line up with the base declarations. They also mislead anyone reading across classes.

I'm settling on getState, onPress, onFinish, onEvent, reset and onExit, matched to each method by signature rather than by its current name. In CooldownLayer that maps onCode to getState, acceptInput to onPress, getLayerType to onFinish, onEnter to onEvent and clearUi to reset. The bodies stay untouched, including the synchronized, state-guarded reset. The base class and any direct callers of the old names, such as clearUi, still need a look so that they use the new names too. The main check is that the project compiles with every @Override resolving. Each layer's hook should still return the same value it returns now.